Screens of the tab-based generation (MainAct) need to reuse the account list, the contact edit rows and the More tab, but today they are tied to MainActivity or get the controllers only in weakly typed form. Adding observers to the More tab controller through the UI controller hub should work without casts. Code written against the hub should be able to ask it for settings safely, even though the oldest generation does not hold them there.

Right now IUIController declares getMoreTabUICBase() as returning SpecUICtrl<?, IMoreTabUiCtrlEvents, ?>. The observer type is a wildcard, so a caller can send events but cannot register an IMoreTabUiCtrlObserver without a cast. I'll narrow the first type parameter to IMoreTabUiCtrlObserver and import it. UIController's override has to change the same way, since it returns mMoreTabUiCtrl and must stay compatible. Other implementations of IUIController probably also override this method and still need a look. I'm also adding a default getSettings() that returns null. The hub for the oldest generation does not create the controller that owns its ISettings; those settings are reached through getSettingsUICBase. A default keeps existing implementors compiling, and callers must handle null.

The other edits follow the same goal. AccountListAdapter and EditContactAdapter become public and gain constructors that take a plain Activity or Context plus an IUIController. The old MainActivity constructors delegate to these new ones. When the activity is not MainActivity, account details open AccountDetailsAct through an Intent. A test should check that an observer added through getMoreTabUICBase() gets More tab callbacks. It should also check that the oldest hub's getSettings() returns null.